In the single pana betting screen, the observer that reads admin settings for the minimum and maximum bet limits uses a vague lambda parameter name, `list`. The parameter should have a name that says it holds the admin detail records, so the limit-loading code is easier to read. Behaviour must not change.

The fragment observes `mainViewModel.fetchadmindetailmodel()`. When the result is non-null and has at least one element, it parses `getMin_betting_rate()` and `getMaximum_bid_amount()` from the first record into `minimumbettingamount` and `maximumbettingamount`. Any exception is swallowed, so a value whose parse fails keeps its old value (though the minimum is already set if only the maximum fails), and both start at 0, as the comment says. The lambda parameter is named `list`, which says nothing about what it holds. I am renaming it to `adminDetaisModels`. The spelling is odd, but it probably matches a name already used elsewhere in the project, which is worth checking, and keeping one name helps searches.

This is only a rename, so the null and size checks, the first-record read, the parsing and the silent catch all stay as they are. I am not touching the empty catch or the zero defaults here, because that would change behaviour. I need to replace every use of the name inside the lambda so it still compiles. A test would only confirm that the limits still load the same way, for example that valid admin data sets both values and that unparsable data leaves them unchanged.